The description tools only run on one machine. Several places hard-code the same things: the repository name "ExpressCompilerRepo", the stepmod modules folder under a D: drive, and the AP210 clause52 archive folders for entities, rules, functions and types. Anyone with a different checkout, drive or repository name has to edit string literals scattered across several classes and keep them in step by hand. I want these locations and the repository name defined once and shared by all the tools, so that moving to another machine or layout means changing a single place.

In MimDescriptionsWriter, the repository loop opens only a repository whose name equals the literal "ExpressCompilerRepo". Each module's mim_descriptions.xml is built from "d:/work/stepmod/repo/stepmod/data/modules/" plus the module name. Description lookups read from the AP210 clause52 archive folders ENTITIES, RULES, FUNCTIONS and TYPES, each a literal D: path with the item name appended. EntityCapitalizer repeats the same repository name and modules prefix, SgmParser repeats the repository name, and WRFixer and ExpCopier repeat the modules prefix. So the need is not a logic bug: the same machine-specific values are duplicated and have to be edited in many files to run anywhere else.

I plan to add one shared class, Paths, holding repositoryName, moduleLocation, mimLocation, ruleLocation, funcLocation and typeLocation, and to read those fields at every call site. ExpCopier already accepts the modules folder as an argument, so I could thread command-line arguments through every tool. But most tools have no argument handling, and the values belong together, so one place to edit them is the smallest step that removes the duplication. ExpCopier keeps its two-argument override and uses Paths.moduleLocation only as the default.

Edge cases come from concatenation. Every call site joins the prefix and a name with plain string addition, so each folder field must end with a slash, as the current literals do. The modules literal here is lower-case "d:/work/stepmod/..." while the archive paths use "D:/work/StepMod/...". On a case-sensitive file system those are different paths, so the fields must keep each spelling as it is today. The behaviour after a lookup stays the same: a missing entity file is still reported to System.err and skipped, and missing rule, function and type files are still skipped silently.

Besides the files named, I should search the rest of the project for other copies of "ExpressCompilerRepo" or these D: prefixes that are easy to miss. A useful test sets the Paths fields to a temporary folder tree, runs a lookup, and checks that files are found under the new root, and that the repository loop opens only a repository whose name matches Paths.repositoryName.